The two-button interstitial still receives prices as a plain map of strings, while the billing flow and the paywall already work with `SkuPrice` values (display text, micros, period). The interstitial should get the same structured prices, so both screens read one consistent price source.

Today `ActivityMapObserver` is an `Observer<Map<String, String>>`. Its `onChanged` hands each emitted map straight to `Interstitial2ButtonsActivity.updatePricesOf`, and a null emission is passed on as is. Elsewhere, prices already travel as `Map<String, SkuPrice>`: `PaywallApi` builds its script from `skuPrice.text`, `micros` and `periodMonths`. So the string-typed observer is probably the odd one out against the live data it subscribes to.

I could keep the string map and convert inside the observer by taking each price's `text`. That would throw away micros and period before the activity sees them, so I'll just change the observer's type to `Map<String, SkuPrice>` and pass the map through untouched. That means `updatePricesOf` also needs a look. It has to accept the new map type and read `.text` wherever it used the string before, and any code that creates this observer must still compile. The unused type parameter `T` is unclear, but I'm leaving it alone. A test should check that `onChanged` forwards the very same map instance, a null included, to `updatePricesOf` with the right activity.